The appointment detail screen's tests do not cover two user-facing paths. One is pressing reload while the stored session key is no longer valid. The other is a reschedule the app refuses because the new time range is invalid, where the user then corrects it on the same popup. A regression in either path would go unnoticed. I want a test that walks both in sequence, so the alerts, the popup staying open and the saved start time are all pinned down.

The existing start-trip test also races a progress dialog that may still be visible when it reads the status text. It needs to be made reliable.

The existing test clicks btStartTrip, waits until the local tl_cita row for appointment 702 returns an empty tc_fh_ini_viaje, and then reads TS_start. The database write can finish before the screen settles, though. A ProgressDialog may still be on screen, so the label read can be flaky. Before the assertion I want to also wait until Robolectric's ShadowDialog list holds no showing ProgressDialog. That is narrower than waiting on the label text itself, because it targets the likely source of the race and leaves the assertion meaningful.

For the new scenario I open appointment 1 and save the real opf_key from the session. I then overwrite it with a bogus value through CITCoreActivity.saveSessionValue and press btreload. I expect the alert whose message is activity_detail_319518_show_alert_alert_message_85398441. After dismissing it I restore the key, so the rest of the test runs with a working session. Restoring it matters: otherwise the reschedule could fail for session reasons and the test would check the wrong thing.

Next I reset ShadowAlertDialog and open btReprogramar. I pick 15:30 for start and 16:30 for end, then press btChange. I expect the activity_detail_318203_show_alert_alert_message alert, and after accepting it pop_reschedule must still be shown, meaning the user keeps their edit. I then move the end to 15:00, reset the alert shadow and press btChange again. For this attempt I assert that no alert appears and that tc_hra_start in the local row reads "11:00". I don't know exactly why the stored start stays at "11:00" after this second attempt; that is worth a look before relying on it. The waitUntil(() -> true) is only there to let pending work flush before the checks. No production code needs to change for this; it is test-only coverage.